Our Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text, waiting for a view or toast to show, pulling a swipe layout down, finding a dialog or list row. Several test classes also reach into other test classes for them, so GoodsDetailTest depends on ParticipationRecordTest and MallTest for things that have nothing to do with those screens. The copies drift apart and make tests harder to read. I want these helpers to live once in the shared test harness, with every test using that single version and behaving exactly as before.

Right now GoodsDetailTest extends AppHarness but borrows helpers from its siblings. It reads the round's number, join count, remaining count and my join count through ParticipationRecordTest.text. It triggers refresh through MallTest.pullDown and waits for the no-network overlay through MallTest.waitShown. It also keeps its own private waitForToast, which polls until ShadowToast.getTextOfLatestToast equals the expected text. SearchResultTest and CardDetailTest each have their own waitShown, toast waiter, dialog finder and row helper, so the same few lines exist three or four times under slightly different names such as waitToast, waitForToast, dialogWith and dialog.

I am moving these into AppHarness as protected statics: text for a view, for a root plus id, and for an activity plus id; row; waitShown for a view; waitShown for a root and a text, which checks the toast when root is null; waitForToast; and dialog. pullDown probably belongs there too, given the harness now needs MotionEvent and SystemClock. I still need to confirm that where the rest of it lands. Putting them in the common base class suits this better than nominating one test class as the helper holder, because every test already extends AppHarness and callers can then use the short unqualified names.

In GoodsDetailTest the private waitForToast has to go, not just become redundant. A private static method with the same signature as a protected static in the superclass is a compile error, since it narrows access. The harness version keeps the same check through waitShown(null, text), so existing callers behave the same. The unused ShadowToast import goes with it. MallTest.waitForText and MallTest.overlay stay as they are, because they are screen-specific. One behavioural difference exists elsewhere: SearchResultTest's row used settle() and then assumed the holder existed, while the shared row polls until findViewHolderForAdapterPosition is non-null. That should only make those tests sturdier.

Because this is purely a refactor of test code, the existing tests are what must pin it down. The goods detail test must still see the exact price, round texts and progress values, refresh the name after a pull, and show the no-net layout. The search test must still see its cart toast. I'll also check the remaining unseen test classes for leftover private copies that would now clash with the harness.